BaseScene has a protected field named `timer`, but it holds the `GrappleSystem` (`master.grappleSystem`), not a clock. Every scene that calls update, draw, reset, `stopped` or `disabled` on it reads as if it drove a countdown, which makes the phase logic hard to follow. The field should be named for what it is, and every scene should keep behaving exactly as it does now.

In BaseScene the field `timer` is declared as `GrappleSystem` and bound to `master.grappleSystem` at setup. Its listener is registered in `resume()` and in the start-of-round code, where its `stopped` and `disabled` flags are also cleared. The subclasses use the same field. GameLevel updates it in phases 0 and 4, sets `stopped` when switching to phase 4, calls `reset()` before posting message 40, and sets both flags when a bomb entity hits. ZenScreen, GameScreen, TrackScreen and MenuScreen also update it, and all but GameScreen set `stopped` when switching to phase 4. ZenScreen also has a separate `clock`, and TrackScreen marks the draw call with a comment meaning "draw time". With names like that nearby, `timer` is easy to mistake for a real clock.

I will rename the field itself to `grappleSystem`, matching `master.grappleSystem`. I considered adding a second alias field, but that leaves two names for one object and keeps the confusion. Because the field is protected, every subclass reference has to change in the same step or the build breaks, so I'll search all of BaseScene's subclasses for any remaining `timer` uses. This is purely a rename, so there is no new behaviour to test. The checks are that the code compiles and that phase changes, stopping the system on a bomb, and listener registration on resume still work as before.